The receipt route inside subscription editing still depends on the old receipt screen and view model from the com.talsabex packages and on a receipt-specific back action. The other subscription routes now use the app.* screens and the shared navigate-up action. The receipt route should do the same, so the edit flow stays consistent and no longer needs the old receipt code.

Right now ReceiptRouteContent imports ReceiptScreenRoot and NewReceiptViewModel from com.talsabex. It builds the view model with NewReceiptViewModelFactory(orderId, context), wires BackHandler to ReceiptBackAction, and passes showRecaptureButton = false. The rest of the edit flow is moving to the app.* screens, and the schedule route already pops with NavigateUpAction. So I want the receipt route to reuse that action instead of a separate one that probably does the same thing. I'll import app.receipt.ReceiptScreenRoot, and alias app.receipt2.ReceiptViewModel as NewReceiptViewModel so the body reads the same as before.

The new view model takes orderId and an Application. I'll build it with viewModelFactory and initializer and pass context.applicationContext cast to Application, rather than keeping a dedicated factory class. The new ReceiptScreenRoot probably has no showRecaptureButton parameter, so I drop it along with its comment. I still need to check that the recapture button really doesn't appear now. The orderId null case still renders nothing. SubscriptionEditView should call ReceiptRouteContent(navController)(this, it) in place of ReceiptPage. A test should confirm that back pops the receipt and that the view model gets the orderId from the route.